Once the stream is exhausted, every further call to readLine_2 still appends an empty buffer to the shared list it returns, so the list keeps growing with blank entries. Reading past the end should leave the list unchanged so callers see only real lines.

Right now readLine_2 reads two-byte chars into sb up to and including the newline, prints sb, and then calls v1.addElement(sb) unconditionally. At the end of the stream nothing is read, but the empty sb is appended to v1 anyway. So a caller that keeps calling sees v1 grow by one blank entry per call, and the size of v1 never signals that input has run out. I only want a buffer added when it actually holds characters. Checking sb.length() > 0 does that. A line made of just a newline probably still counts, because the newline itself goes into sb. If an IOException is caught partway through a line, the partial text is still added. If it is caught before any char is read, nothing is added.

I am not making the method return null or clear v1 at end of stream. Either would change what callers get back. They still receive the same Vector, and its contents stay stable. Callers that loop on readLine_2 still need a look to confirm how they detect the end, most likely by comparing sizes. The doc comment should describe the new behaviour. A test should read a short stream to its end, call readLine_2 again, and check that the returned vector's size and elements do not change.